The messaging bottom bar is the last piece of the chat composer still built on the old shared helper package. It uses the old audio utility class, the old tap-and-hold, permission and time helpers, a generated styleable-id holder, and the old user-info stream shape. Messages and comments screens now hand it the new audio recorder and read user info as an optional through a method, so the bar no longer fits them. It should run on the same app-level audio, utility and user-store APIs, with recording, playback, discarding and avatar display behaving as before.

QMessagingBottomBar keeps an optional audio helper set from outside through setAudioUtils. It resets that helper when the user discards a recording and when the view detaches. When a hold ends, pausePlayback stops the recording and hooks the seek bar and timer text up for playback. The idle state wires the microphone button through a tap-and-hold helper that takes the view as its first argument. Style attributes are read through StyleableAttrIds.messageBottomBar, and the avatar comes from combining showAvatarRelay with userStore.observeUserInfo, read as a property whose value is pulled out with `.value`. The audio class and the tap-and-hold, permission, time and dialog helpers point at the shared.common packages.

The screens around the bar have already moved on. MessagesFragment builds an AudioRecorder and a PlaybackController from app.audio and imports its helpers from app.util. The new comments screen does the same. MyQViewModel already calls userStore.observeUserInfo() as a method and unwraps the result with toNullable(), so the store now emits an Optional. The bar has to follow, or the fragments cannot pass it their recorder and the user-store call no longer matches.

I am doing a straight port rather than wrapping the old helpers behind an adapter. An adapter would keep a second audio stack alive just for this view. The mapping is one-to-one. The field and setAudioUtils take an AudioRecorder. reset becomes release in both the cancel path and onDetachedFromWindow. stop becomes stopRecording. playProgress becomes preparePlayer with the same seek bar, timer view and completion callback. The engine call record(context) becomes startRecording(context), and its tick callback and duration bookkeeping stay as they are. hasPermission becomes the Context extension, called as context.hasPermission. The tap-and-hold setup becomes onTouch on the button itself, keeping the same press and release lambdas. The styleable lookup moves to R.styleable.messageBottomBar, which probably means the StyleableAttrIds import can go. I'll keep the public name setAudioUtils so callers only change the argument type.

For the avatar, the combineLatest keeps its distinctUntilChanged on both sources, its io subscription and its main-thread observation. The only change is calling observeUserInfo() and loading userInfo.toNullable()?.thumbnailUrl. A signed-out user therefore still gives Picasso a null URL and shows the placeholder, as before.

The state switch in the visual update gains an explicit IsRecording branch that does nothing. While recording, the microphone button's touch listener set up in idle has to stay attached so the release can end the recording, so nothing needs to be rebuilt. I am making the branch explicit so the when covers every state, which probably matters if the new tooling checks exhaustiveness. I still need to check that updateVisibility alone handles how the bar looks while recording.

Other things to check: release has to be harmless when nothing was recorded, because detach calls it unconditionally. The permission guard before pausePlayback must still block stopping when the microphone permission is missing. Tests should pin down that a finished hold calls stopRecording and then preparePlayer, that the completion callback returns the bar to IsPaused, that cancel and detach both release, and that cancel leaves the bar idle. They should also cover an empty user Optional loading the placeholder and a present one loading thumbnailUrl, and that the styled attributes still resolve from R.styleable.